The scene's clock and size fields are named inconsistently across the visualizers. Most read the time as a millisecond count under one name, the spaceship code reads a different time field, and the final draw restores the viewport from "screen" dimensions, even though the value it needs is the size of the drawing surface. The scene is now being reworked, with a new Android activity hosting it under a settings panel. Every visualizer should read the same elapsed-time value and restore the real drawing-area size, so that animation timing and the final composite stay correct and consistent.

Right now Swirly reads scene.timeMillis in several places. It feeds analysis.update with it in seconds, uses it to restart each particle's one-second visible window and test whether the window has run out, adds it into particle velocity, and uses it to orbit particle positions with sin and cos. Torus, TorusThingy and Text read the same field, while SpaceshipGenerator reads scene.time for its light direction. After the FBO pass, each effect calls gl.setViewport with scene.screenWidth and scene.screenHeight before the final draw. The phase advance in Swirly already uses scene.deltaMillis, and that part stays as it is.

The scene is moving to one elapsed-time field, elapsedMillis, and its size fields are becoming viewportWidth and viewportHeight. The reason is that the GL surface sits under a settings panel in the new activity, so its size is probably not the physical screen size. Restoring the viewport from screen dimensions would stretch or clip the final composite. I could keep the old names as aliases on the scene, but then two time fields could drift apart, which is exactly the confusion between time and timeMillis I want to remove. So I am renaming at every read site.

This is a pure rename at each use. Every timeMillis read in Swirly becomes elapsedMillis, with the same /1000.0f scaling, so the seconds-based logic keeps its meaning. That covers the particle start time, the one-second window comparison, the velocity terms, and the orbit phase. The screen size in setViewport becomes the viewport size. The same edits go into Torus, TorusThingy, Text and SpaceshipGenerator, and any other code reading the old fields still needs a look, since it will stop compiling once the scene drops them. The local t and level in the spiral loop are read but unused. I change t along with the rest and leave the loop otherwise alone.

A test should pin down that a Swirly particle triggered at a given elapsedMillis stays visible strictly less than one second later and is hidden at exactly one second, because the comparison is <. It should also check that after rendering, the viewport matches the scene's viewport width and height rather than any screen measurement, including when the two differ.